The four shortcut buttons in the waimai (takeaway) button view show the images returned by the server, but their text labels never change to match. Each label should show the category name the server sends for its button, so users can see what each button opens.

Right now, when the category list arrives, the view loads each entry's image into button1 through button4 with ImageLoader and appends the list to listData. It never touches the text under each button. So whatever the layout holds stays there, even when the server's categories differ from it. The label text for each button is probably the TextViews tv_button1 to tv_button4 in the layout, which still needs a look. I'll set each one from getCateogoryName() of the matching list entry, in the same block that loads the images. That keeps the image and the label tied to the same index. The name is misspelled, but it is the existing getter, so I use it as it is.

The block already reads indices 0 to 3, so the new lines add no new bounds risk. I look each TextView up with findViewById and cast it in place rather than keeping fields, since the labels are written only here. The test should build MainActivity after the category request has failed once and then been answered. It should check that tv_button1 reads "夜宵", the stubbed first category name, before clicking button1.